The anonymous X5WebViewClient in TMWebTestFragment overrides its callbacks with parameters named s, s1 and i. A reader cannot tell which string is the URL, which is the error description and which is the failing URL without looking up the X5 WebView signatures. The onReceivedError log line is hard to check for the same reason. The parameters should carry meaningful names so the handlers read clearly and are easier to maintain. Behavior must stay exactly the same.

The client overrides four callbacks. shouldOverrideUrlLoading checks whether the incoming string starts with "http". If it does not, it hands the string to an ACTION_VIEW intent with the NEW_TASK and SINGLE_TOP flags. onPageStarted records the string in currentPageUrl. onPageFinished only calls super. onReceivedError logs an int and two strings through TMLog.d and then calls x5WebView.onResume. All of these parameters are named s, s1 and i. In onReceivedError it is especially easy to mix up which string is the description and which is the failing URL. The log label text already states the intended meaning, so the names should match it.

I am only renaming parameters. In the URL callbacks s becomes url. In onReceivedError the parameters become errorCode, description and failingUrl, following the order the log message already uses. Parameter names are not part of a Java override's signature, so the @Override annotations still match the X5 WebViewClient methods. Nothing outside these method bodies refers to the names, so no other code needs to change. I am deliberately leaving the logic alone. That covers the "http" prefix check, the intent flags, the body of the catch block and the onResume call in the error handler.

A behavior test is not really needed. Compiling confirms every reference was renamed and the overrides still bind. A quick manual check should still confirm that a non-http link launches an external intent and that currentPageUrl updates when a page starts loading.